The drawing lambda of kind 1 calls a static helper on PieceRenderer named drawBadge. PieceRenderer has no method by that name, so that call does not resolve and badges are not drawn for that kind. Badge drawing for kind 1 needs to work with the same behaviour as the existing default layer drawing.

PieceRenderer already has a static drawPieceLayersDefault. It takes the renderer, a gr1 renderer, a RankBadgeStyle, a long star value, a textLabel flag and an int mask. DrawingLambda kind 1 calls drawBadge with those same arguments in the same order, and nothing by that name exists. I could rename or redirect the call site in DrawingLambda. But the caller is written against drawBadge, and a rename would touch other callers of drawPieceLayersDefault. So I'm adding a thin public static drawBadge that forwards every argument unchanged. Because it only delegates, its behaviour matches the default path exactly, including whatever drawPieceLayersDefault does with star and mask.

The other files changing alongside this probably include the DrawingLambda side. That still needs a look to confirm the argument types line up, especially long versus int for star and mask. A test should check that kind 1 now reaches drawBadge. It should also check that drawBadge produces the same layer draws as a direct drawPieceLayersDefault call with identical inputs.